In the shop detail screen, the field holding the local database helper is named as if it only handles favorites. It is also used to read shopping cart rows for the cart red dot in onResume. The misleading name confuses readers about what the object does. It should be renamed to reflect its general local-storage role, with no change in behaviour.

The activity keeps one DbOperation, built in onCreate from DbKit.getInstance(this), in a field called favoriteDao. In onResume it calls queryShoppingCarts on that field and shows redDotLayout when the returned list is non-null and non-empty. That use has nothing to do with favorites. Anyone reading the field name would assume it only touches favorite records, which does not match how it is used. The field is a general handle on the local database, so I'm renaming it to localStore. I'm not splitting it into a favorites object and a carts object, because a single DbOperation already serves both, and splitting would only add construction and state.

This is a pure rename. I'll update the declaration, the assignment in onCreate and the call in onResume. The rest of the file has no other references to the field, not even in the favorite button handling, so nothing else must be renamed for the code to compile. The field is private, so no other class can depend on it. No behaviour changes: the red-dot check keeps the same null and size conditions. Compiling and a quick check that the cart dot still appears is enough.